Handler message codes are written as bare integers such as 1034 in both the sender and the switch case. Nothing ties the two together, and the numbers give no hint of their meaning. I want each code named so the two sides stay in sync and collisions are easy to spot.

Right now the recommended-department InitActivity starts a thread that runs UpdateRecommend and then calls handler.sendEmptyMessage(1034). handleMessage matches the same literal in case 1034 and logs "RecommondDep_UpdateRecommend". The only thing linking the sender and receiver is that both hold the same number. Other screens work the same way with 1035, 1067, 1124, 1135 and others, so a typo or a reused number would fail silently. I'll use a shared ConstDefault.HandlerMessage constant named after the log tag, RecommondDep_UpdateRecommend, and keep its misspelling so it still matches the log text. I'm not giving each class its own local constants, because one central table makes duplicate numbers easy to see.

The constant has to be a compile-time static final int, or it can't be used as a case label. Its value should probably stay 1034 so that any other code still sending the raw number keeps working. That still needs checking. The import goes in here, and the same rewrite is needed in the sibling screens. A test should send the named message and confirm the handler branch runs.